When a user picks interest categories, the home tabs should show the main tab plus each chosen category exactly once. Today a chosen category can probably show up twice. The tabs should follow the user's choice rather than the server's list, so the strip is predictable and has no repeats.

This horoscope tab test runs loadCategoryFromService, waits for getMainCategory to be non-empty, then scans CategoryModel.createCategory(getMainCategory()) for the entry whose catUrlTitle is "horoscope". Once the main category list holds only what belongs to the main tab, and chosen categories are tracked separately, horoscope is probably no longer there. horo would then stay null and get passed to NewHoroFragment.Companion.newInstance. The simplest fix is to look it up in getCategory(), which probably holds the full server list. MoneyTest's category helper does the same lookup and needs the same switch. The wait condition still checks getMainCategory, and I should confirm it still gets filled at that point, or else wait on getCategory instead.

Tests that expect the news, entertainment, horoscope and gold-price tabs at startup can no longer depend on the server list alone. HomeFeedTest and MainShellTest should wait for getAllCategory, then pass it to setSelectedCategory, so the user has chosen those categories. I also want a test for the fix itself. It starts with only the main tab and the "เลือกหมวดที่สนใจ" prompt, opens the interest page, picks entertainment and sport, and saves. It then checks that the pager titles include "แนะนำ", "บันเทิง" and "กีฬา", and that no title repeats.